The month/year calendar header and its month-name lookup read Calendar fields and set view visibility through bare integers like get(2), get(1), 0 and 8. The code depends on explanatory comments to say what those numbers mean. It is hard to read and easy to get wrong when edited. I'd like these to use the named Calendar field and View visibility constants, the same cleanup being done in the heart-rate calendar and the date-handling code. Behaviour must stay exactly the same: same month names, same button hiding, same title.

Today getMonthName switches on calendar.get(2), and updateHeader reads chosenCalendar.get(2) and get(1) into chosenMonth and chosenYear. It then compares them with the same fields of startCalendar and endCalendar. For mPrevButton and mNextButton the result is turned into 0 or 8. Every reader has to know that 2 is MONTH, 1 is YEAR, 0 is VISIBLE and 8 is GONE. The comment above the visibility calls exists mostly to explain those numbers. Nothing is broken, but the magic numbers hide the intent.

I'll replace them with Calendar.MONTH, Calendar.YEAR, View.VISIBLE and View.GONE. These are compile-time constants with identical values, so the generated behaviour does not change. I'll shorten the comment so it keeps only the real rule: both MONTH and YEAR must match, so "previous" disappears on the start month and "next" on the end month. I'm keeping the negated-condition ternary with VISIBLE/GONE ordering as is and not inverting it like the heart-rate calendar does. The smallest edit keeps the logic easy to verify. The null guard on startCalendar/endCalendar and the Intrinsics checks stay untouched. So does the fall-through comment in getMonthName that says out-of-range values map to the January string.

No other call sites need to change for this file. The sibling files are getting the same treatment independently. A test for this file should pin down the header behaviour. With chosenCalendar in the start month, previous is GONE. In the end month, next is GONE. The same month number in a different year leaves both VISIBLE. getMonthName for January and December should still return the expected strings.